The network-failure tests write out the same unreachable merchant API address by hand in several places. That happens here in OrdersTest and also in VisitPayTest. If the address or the port ever changes, every copy must be found and edited. Each copy also hides why that address fails. The tests should share one named, documented value for "an API that cannot be reached."

In OrdersTest, the paging-failure loop points screen.apiurl at a literal address on port 1 before scrolling to the end. The SaleRankActivity check does the same for rank.apiurl, and the OrderdetailActivity check writes it into the "apiurl" preference. Each one then waits for the "网络错误！" toast. VisitPayTest uses the same literal for the submit failure. The string only works because nothing listens on port 1, and no test says so. A reader has to guess it is deliberate, and anyone changing it must edit every copy by hand.

AppTestSupport already holds shared fixtures such as PREFS, LAT and LNG. I am putting a public constant there, UNREACHABLE_API, with a short comment that it is merchant 10001's API on a port where nothing listens. Every literal use then refers to that constant. The value stays identical, so each test still fails its requests the same way and expects the same toast and dialog state. No test logic changes. I am not building a helper that swaps the URL and restores it, because some sites set a field and another writes preferences. A plain constant covers all of them. The point to check is that these tests pass unchanged.